The parameter-count check in ReflectionArgs uses a local flag named isPromiseParam2. The stray numeric suffix suggests a second flag that does not exist, and it makes the loop harder to read. I want it renamed to a plain, descriptive name, with no change in behaviour.

Right now the method reads the parameter types of the reflected method and sets expectedCount to their number. It then walks the types in order. For each one it sets isPromiseParam2 from ProxyUtil.isPromiseInterface. When the flag is true, it decrements expectedCount once and breaks, so only the first promise parameter is dropped from the count. The "2" suffix carries no meaning. There is no first isPromiseParam in the method, so I am renaming the local to isPromiseParam everywhere it appears: the declaration, both assignments in the if/else, and the test that follows.

I am keeping the if/else and the separate if as they are. The flag could be assigned directly from the isPromiseInterface call, but that would change the control flow, and this work is only about naming. The same clean-up is going through the related classes, where _this becomes gameSystem, _client becomes client, and p becomes task. Because nothing but the name changes, the existing argument-count tests should pass unchanged. The expected count for something like (String, int, promise) should still come out as 2.